The SQL table code, and the engine around it, is full of bare integers whose meaning is easy to get wrong. Column kinds show up as 0 through 5, scan types as 10, 11 and 14, and record-event kinds as 0, 1 and 2. Each one is explained only by a nearby comment, if at all, and a reader has to cross-reference to know that 14 means "subqueries" or that 2 means "delete". I want these call sites to use the existing named meanings instead. The code should become readable and safer to change, with no change in behaviour.

Today the row-reading loop in SQLTable switches on c.getKind() with case labels 0, 1, 5, 2, 4 and 3. Comments tell you which is string, float, double, int, long and date-time. runSubqueries calls scan(14). The aggregate check in the select path calls scan(10), and if that finds nothing it calls scan(11). insert also uses scan(11) to reject column names in values. Delete, update and insert fire RecordEvent with kinds 2, 1 and 0. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory, and the same literals repeat across the parser, the DML classes and the Func subclasses.

The plan is to replace each literal with the named constant that matches it. For column kinds that is Column.STRING, FLOAT, DOUBLE, INTEGER, LONG and DATETIME. For scan kinds it is Func.SUBQUERY_KIND, AGREGATE_KIND and COLUMN_KIND. For event kinds it is RecordEvent.INSERTED, UPDATED and DELETED. Before I swap anything I need to confirm that each constant's value equals the literal it replaces. The switch ordering in the row reader is not numeric: float is 1 but double is 5, and date-time is 3. A transposed name there would silently read the wrong type. I also have to check that the constants are compile-time finals, or the switch labels won't compile.

I could introduce an enum or new type-safe wrappers, but that would spread through getKind(), scan(int) and the RecordEvent constructor, and likely touch serialized state, since SQLTable is Serializable. Named int constants keep every signature and every stored value identical. That makes the edit purely cosmetic at runtime, which is exactly what I want.

The same treatment has to go everywhere these literals appear. UpdateDML, DeleteDML and SQL call scan(14). SubqueryFunc compares condType to 14 and creates a null value of kind 0. The avg, min and count functions match case 10. The avg function also rejects types 0 and 11, which become Column.STRING and Column.OBJECT, and it passes instruction codes 2 and 5, which become PLUS_FUNC and FLOATDIV_FUNC. LikeCond compares against 0. DMLParser returns raw token numbers (257, 259, 260, 261, 262) and bounds-checks against 330 and 1710. Those should use the parser's token and table-size names, such as STRCONST, YYMAXTOKEN and YYTABLESIZE. In the parser especially, each name has to resolve to the exact number it replaces, because the tables index by it.

Some comments become redundant or stale once the names are in place. Examples are the note that event kind 2 is a delete, "14 is the scan type that collects subqueries" and the 1710 remark. I'll leave them alone or tidy them only where they would mislead. The wasNull handling and the clone-before-fire behaviour on insert stay exactly as they are.

For tests, behaviour should be byte-for-byte the same. A round trip that inserts, updates and deletes rows should emit events with the same kinds as before. Selecting each column type should still yield Float, Double, Integer, Long, String and Date, with SQL NULL staying null. Queries with subqueries in WHERE, and aggregate queries with and without HAVING columns, should still work. An INSERT that references a column name should still raise "Column names are not permitted in the INSERT clause". Parsing integer, long, double and string literals should produce the same tokens.